Tapping a gRPC "message" push notification crashes the app when the push URL has no "==" in it. The URL is cut at the first "==", and without one the cut throws. Such notifications should open the full URL unchanged. URLs that do contain "==" should still be trimmed as they are now.

In NotificationBroadcastReceiver, when pushType is "message" and url is non-empty, the code unconditionally does url.substring(0, url.indexOf("==")). If "==" is missing, indexOf returns -1 and substring(0, -1) throws, so the receiver crashes on the tap. The existing comment already admits the assumption that message URLs always carry "==", and the server evidently doesn't guarantee that. The fix is to require url.contains("==") before trimming and otherwise leave url as is. I could rely on indexOf being at least 0 instead, but contains reads more clearly and matches how I'm fixing the same pattern elsewhere.

NotifyUtil has the identical problem for "titleMessage" in flushUrl.substring(0, flushUrl.indexOf("==")). It needs the same guard, falling back to the whole flushUrl. Other call sites that split on "==" still need a look. One edge case: a URL that starts with "==" trims to empty, and the later isEmpty check already handles that. Tests should cover a message URL with "==" (trimmed), one without (unchanged, no exception), and a non-message type (untouched).